The T2TTranslator class has confusing local variable and parameter names in its language-direction helpers. Maps are called `temp`, and the two language codes are called `dir1` and `dir2`, which hides which one is the source and which is the target. One local is also misspelled as `lanuage_list`. Anyone reading or calling these methods has to guess the argument order. The names should clearly say what each value is. The behavior, the public method names and the results sent to clients must stay exactly the same.

The class asks the underlying translator for its language-direction state map in two helpers. `getAvailableLanguages` collects the target languages of directions marked AVAILABLE, and `getDownloadableLanguages` collects those marked DOWNLOADABLE. Both store the map in a local named `temp`, which says nothing about what it holds. Several methods take a pair of strings named `dir1` and `dir2` and pass them straight through to `isAvailableDirection` and `getResourcePackPackageName` on the translator: `isDirectionAvailable`, `getResourcePackName`, `isLanguageAvailable` and `getResuourcePackageName`. `getSourceLanguageList` copies the source language list through a local spelled `lanuage_list`.

The real problem is readability at the call boundary. `dir1`/`dir2` suggests two directions when they are actually two language codes. It also does not say which one is the source. Because the values are forwarded in the same position to the translator calls, a caller cannot tell the order without looking up the translator API. I read the first argument as the source language and the second as the target. That fits "language direction" semantics, where `getTgtLang` is the target side. So I name them `sourceLang` and `targetLang`, and I keep their positions exactly as they are, so nothing is reordered. The map local becomes `states`, since it maps each direction to its state. The misspelled list becomes `languageList`, which follows the camelCase used elsewhere in the file.

I am deliberately not renaming methods, including the misspelled `getResuourcePackageName`. Method names are part of the interface the client side probably calls, and renaming them would break callers elsewhere that I would need to check. That belongs in a separate change. I also leave the loop logic alone, even though it does two `get` calls per key and a null check that `Objects.equals` already covers. Iterating `entrySet` would be cleaner, but mixing that in would make a pure rename harder to verify. The "True"/"False" string result in `isLanguageAvailable` stays as is, and so does its comment.

Since only locals and parameters change, no other file needs editing. Java parameter names are not part of the call signature, so existing callers compile unchanged. Any interface these methods implement would not care about parameter names either. The one thing I must be careful about is consistency inside each method body. Every use of the old name has to be replaced, or the code will fail to compile, which the compiler will catch immediately.

For tests, existing behavior is what to pin down. With a stubbed translator whose state map mixes AVAILABLE, DOWNLOADABLE and null entries, the available and downloadable lists should contain the distinct target languages for the matching states only. `isLanguageAvailable` should broadcast "True" or "False" matching `isAvailableDirection` for the given source and target in that order. `getResuourcePackageName` should broadcast the package name returned for that same ordered pair. A test that uses distinct source and target values is what verifies the arguments are not swapped.